The buffer class that every config entry reads from is called PacketBuffer2. That name is misleading: these entries read cached archive data as well as packets, and the trailing "2" means nothing. The class is being given a plain, descriptive name, and every entry reader, including DefinitionPatch's three read variants, has to refer to it under that name so the project compiles again. This is a pure rename. Field values, read order, skips and error wrapping must come out exactly as they do today.

DefinitionPatch implements the three read variants that AbstractEntry declares: readCompact, readFull and readChecked. Each one reads, in order, an int into key, a byte into flag and an int into count, then calls skip and reads a string into label. The reads go through static helpers on PacketBuffer2, and the methods take a PacketBuffer2 parameter. Once the buffer type becomes ByteBuffer, AbstractEntry's abstract signatures take ByteBuffer. After that, DefinitionPatch's @Override methods no longer override anything, and the static calls point at a class that no longer exists.

I'm only changing the parameter types and the class qualifier on the static readInt and readByte calls. The numeric arguments and multipliers stay exactly as written, even where they look odd or differ between variants, because changing them would change the decoded values. The instance calls to skip and readString stay as they are. readChecked keeps its try block and its RuntimeException handling. I'm not adding a compatibility subclass or alias under the old name. The rest of the hierarchy, including ObjectParamHandler, NamedEntry, StringEntry and PositionState, is being switched to the new name, so a second name would just leave two spellings around. One thing to watch: there's probably no import of java.nio.ByteBuffer in these classes, but I should check that nothing in the package pulls that in. Otherwise the short name could resolve to the wrong type.

The other subclasses and callers that construct the buffer, such as CachedObject creation in NamedEntry, need the same update. A full grep for PacketBuffer2 should come back empty. For tests, I want one that feeds a fixed byte array through each DefinitionPatch read variant and pins key, flag, count and label to the values they decode to now. That shows the rename changed nothing about what gets read.